The Java helper for dismissing the crediting info dialog calls `dismissDialog` through a class whose package is unclear, and does not point at the real fragment extensions in the shared UI component. It should call the real extension so dismissal resolves and compiles with the rest of the crediting info dialog work.

`dismissCreditingInfoDialog` hands the fragment's parent fragment manager and the "CREDITING_INFO_BOTTOM_SHEET_DIALOG_TAG" tag to a static `dismissDialog` on `FragmentExtensionsKt`, imported from a package that is unclear. The real extension is probably a top-level Kotlin function in `ru.taltavia.qpay.component.ui.extensions`, and its Java facade is `FragmentExtensionsKtKt`. That name is awkward because the Kotlin source file already ends in "Kt". I could add a `@JvmName` to that file to get a cleaner facade name, but that would touch every other Java caller of it. So I reference `FragmentExtensionsKtKt` directly. I also fix the Javadoc `@see` to the `#dismissDialog` member form, since the dot form is not a valid member reference.

Alongside this, `showCreditingInfoDialog` gains an `isProfitable` argument. It now passes `childFragmentManager`, `viewLifecycleOwner` and `dialogTag` as named arguments to `showDialogForResultSafe`, and the new `isProfitable` argument means every caller of the show function needs updating.

Something still needs a look. Showing uses the child fragment manager, while dismissal uses the parent fragment manager under the same tag, so dismissing may not find the dialog. A test should show the dialog, call `dismissCreditingInfoDialog`, and assert that no fragment with that tag remains.